Paying an order with a member card sends the order-creation request to the shop API as a GET to a plain http address, even though it carries form body parameters. It should go out as a POST to the https address that the order confirmation screen uses, and a test should confirm this.

MStoreMemberCardUI builds its RequestParams in one of two ways. When isFromList is set, it targets changeOrderInfoStatus. Otherwise it targets addProductInfoOrderForUser. Both branches add their own body parameters (the product list only when isFromList is not set), and the shared code then adds userId, payMethod "8" and cardNumber. But the single shared call sends them with x.http().get, and both URLs use the http scheme. A GET is probably the wrong shape for a body-carrying order submission, and the server likely expects POST. I will switch that one shared call to post, so both branches change together. I will move both URLs to https, as MStoreConfirmBillUI does for its upload and coupon endpoints.

In PayTest's member-card case, the existing checks run after the activity finishes: the "支付成功" toast, order status 1, and card balance "182.0". I will add an assertion that StubServer answered "POST https://…/addProductInfoOrderForUser" exactly once. Because the key includes the verb, this check fixes both the method and the scheme. Expecting a count of one also catches a duplicate submission. The isFromList path is not covered by this assertion.